The attendee utility no longer compiles: the calendar-entry and attendee-lookup classes it calls now expose their accessors and lookup method under different names. The utility has to build again and keep loading attendee bitmaps and rebuilding entity keys exactly as before.

The bitmap loader reads the photo URI and email from the CalendarEntry and passes them to loadBitmap. The key-update path fetches the entry through AttendeeLookup.findEntry, returns the key unchanged when nothing is found, and otherwise calls joinEntity. For each field, joinEntity gets either the saved value with "\:" unescaped or the entry's existing name and photo URI, plus the time zone. Those accessors and findEntry are probably gone or renamed. Other callers, such as the contact span, appear to be moving to the same new names.

I map each call to its counterpart: findEntry to lookup, getName to getDisplayName, getPhotoUri to getLocation, and getEmail to getTitle. It is unclear why the email sits behind a title accessor, so I follow the mapping and change nothing about behaviour. A test should check that the bitmap loader still receives the entry's photo URI and email, that a missing entry still returns the key, and that fields not being updated fall back to the entry's stored values.